The template list adapter cannot be built against the standard RecyclerView library. Its base class, view holder base class and overridden callbacks use short names that do not match the public RecyclerView API, so the `@Override` annotations fail and the framework never calls the item-count, view-type, create, bind or attach hooks. I want the adapter to extend the regular adapter and view holder types and override the real callbacks, with the same behaviour as now: one vertical wrapper per item, rendering on attach, and view types taken from the template registry. That way the template screens work again.

The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.a0`. It overrides methods named `y`, `B`, `w`, `g` and `i`, and it reads the holder position through `holder.O()`. The intent is clear from the bodies. `y` builds a vertical `LinearLayout` wrapper and returns a holder. `B` looks up the template at the holder's position and renders it into child 0 of the wrapper. `w` is deliberately empty. `g` returns `templates.size()`. `i` asks `TemplateRegistry` for the view type of the template's type string. None of these names exist on the public `RecyclerView.Adapter` or `ViewHolder`, so the overrides cannot bind to the library.

My fix is to map each one to its real counterpart. `g` becomes `Adapter`, `a0` becomes `ViewHolder`, `y` becomes `onCreateViewHolder`, `B` becomes `onViewAttachedToWindow` along with its `super` call, and `O()` becomes `getAdapterPosition()`. `w` becomes `onBindViewHolder`, `g()` becomes `getItemCount()`, and `i(int)` becomes `getItemViewType(int)`. I could write a thin shim base class that keeps the short names, but that hides the framework contract and still needs the real overrides underneath. Renaming directly is simpler and easier to read.

I am keeping the behaviour exactly as it is. Rendering stays in the attach callback and bind stays a no-op. The Javadoc that says rendering happens "in B" has to name the new method, or it points at nothing. Other code probably references these short names too, such as callers of the adapter, subclasses, or anything using `TemplateViewHolder` as an `a0`. That still needs a look across the project so that everything compiles together.

A test should check three things. First, `getItemCount` equals the number of templates passed in. Second, `getItemViewType` returns whatever the registry maps each template type to. Third, `onCreateViewHolder` produces a holder whose container is a vertical `LinearLayout`. Attaching a holder should render the matching template into the container. When an already-rendered holder is reattached, the existing child 0 should be handed back to `render` so the view can be reused.